The bet confirmation dialog does not currently build cleanly against its callers and the confirm screen it hosts. Live-room screens need to open it in the dark style and get a plain success/failure callback. The confirm screen should work on its own list, separate from the caller's selection.

Right now BetConfirmDialogFragment declares its callback as ((Boolean) -> Unit?)?. That means the lambda returns a nullable Unit, which is an odd type. It probably does not line up with the callback type BetConfirmFragment takes, and callers would naturally write it as ((Boolean) -> Unit)?. I am making it a plain Unit-returning lambda. Callers already supply lambdas that just branch on success, so they need nothing more. When the dialog creates BetConfirmFragment, it currently passes betItemList straight through. The fragment probably takes a mutable list and mutates it, for example by setting betMultiple on each item. Passing betItemList.toMutableList() gives the fragment its own list object, and the caller's list itself is not handed over. The item objects are still shared, so per-item changes are not isolated by this.

Other things must change together. Callers such as LiveBetsFragment and YDHongLvLiveFragment must use the real parameter names: isBlackStyle in both, and also round, betItemList, liveUid and callback in YDHongLvLiveFragment. In BetConfirmFragment, the adapter calls move to assigning items. A test should check that the callback receives true or false as expected. It should also check that changing the confirm screen's list does not add or remove entries in the caller's list.